The message detail screen's static accessors have misleading names. `getApiClient` returns the `AppContext`, and `getType` returns the topic id read from the "tid" intent extra. Callers such as the favorite thread read as if they pass a type rather than a topic. The names should say what they return so the code is easier to follow.

In `MessageDetail`, the field `type` holds the topic id taken from the "tid" extra, and the comment above it calls it the post ID. `getApiClient` simply returns `detail.appContext`. In the favorite thread, `favoriteTopic` gets the forum id, the thread id and `getType(...)`. That third argument reads like a category flag, but it is the topic id. I am renaming the field and accessor to `topicId`/`getTopicId` and the app accessor to `getAppContext`. A rename keeps behaviour identical and is simpler than wrapping the values in a new object. The network check and the -14 fallback stay as they are, and `favoriteTopic` receives the same value in the same position.

Every caller has to move at the same time. That includes the post thread, the scroll, refresh, retry, item, reply and favorite listeners, and the reply handler. Other uses of these names still need a search. `handleClick` also becomes `sendReply`, so whatever calls it needs updating. Tests should check that the favorite and reply requests still carry the "tid" value.